When the directory source scans a directory tree for .mis files, the stream from the walk is never closed. It holds open directory handles after every scan. This matters for a long-running import that scans repeatedly. The scan should release those handles once it finishes or fails, and its filtering and error handling should stay as they are.

Right now verarbeiteMISDateien in VerzeichnisQuelle calls Files.walk on the directory and chains the filters and forEach straight onto the result. Files.walk returns a lazily populated stream backed by open directory streams. Its documentation asks callers to close it, and forEach does not do that. Each call therefore leaks handles until garbage collection. If the consumer throws or the walk hits an I/O error, the handles are left open too. The fix is a try-with-resources around the stream, so it closes on normal completion and on any exception. Collecting into a list first would not close it either, and it would buffer every path, so I keep the stream pipeline.

Behaviour otherwise stays the same. Subdirectories are still included, '.mis' still matches case-insensitively, read errors are still logged per file, and consumer exceptions still end the walk. ReadAllMISFiles.processMISFiles has the same pattern and needs the same treatment. Any other Files.walk or Files.list callers probably need a look too. A test should show that a scan still picks up nested .mis files and that repeated scans keep working.